The web-view fragments still call `requireActivity() as Activity` when building `NormalWebViewUtil`. That cast does nothing and keeps an import alive only for itself. Several other places have the same redundant casts. These should go, leaving behaviour unchanged, so the code reads cleanly and compiler "no cast needed" warnings disappear.

In `WebViewFragment.initView` I build a fresh `NormalWebViewUtil` from `requireActivity() as Activity` each time the view is created. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. The cast therefore always succeeds and adds nothing, and the `android.app.Activity` import exists only to support it. I'm dropping the cast and the import. Adding a suppression instead would keep the clutter in place. Overload resolution could in principle change, but it probably doesn't here: `NormalWebViewUtil`'s constructor should still get an `Activity`, and I'll confirm that by compiling.

The same pattern shows up elsewhere, so I'm cleaning those up together. `AppBarWebFragment` has the identical constructor call. `WebDetailActivity` casts `normalWebView as WebView`. `DialogOperateViewModel` casts `activity as Activity?` before calling `RouteUtils.forwardToDetail`. Before dropping the `Activity?` cast I need to check the declared type of `activity` in that view model, because the cast is only redundant if the declared type already satisfies the parameter. No behaviour should change. A build with no new warnings, plus a quick check that the web view still attaches to `rootLayout`, is enough.